When the account balance exactly equals the payment amount, paying is refused with "余额不足" ("insufficient balance") and no password dialog appears. A balance that covers the amount should be enough. Only an amount above the balance should be rejected. Right now users cannot spend their full balance.

The test `balanceMustExceedTheAmount` in PayActivityTest logs in with a balance of 100.00 and tries 99.99, 100.00 and 100.01. It expects the password dialog only for 99.99, and the "余额不足" toast for the other two. So it pins down a strict comparison: the balance must be greater than the amount. That is the wrong rule. An amount equal to the balance should be allowed, so the balance check in the pay flow probably needs to become "balance ≥ amount" rather than "balance > amount". The comparison itself lives in the pay activity, which I still need to look at.

In the test I rename the method to `balanceMustCoverTheAmount`. I then expect the dialog for every amount except 100.01, keeping the three boundary values. The equal case is the one that matters. The toast assertion stays tied to whether the dialog was asked. I also want to confirm that the comparison works on decimal values, so that 100.00 against "100.00" is not thrown off by string or float rounding.